On the "more recent images" list, tapping a photo that exists only on the phone opens the wrong file. The path handed to the image viewer is built from the remote path even when that is empty, so the viewer gets a broken path like the word "null" followed by the file name, and the photo does not open. Tapping a row can also pick a different entry from the one on screen. The page also tends to crash when data arrives before the list is ready or when the data is empty, and keeps receiving events after it closes. Tapping a phone-only photo should open it from its local path.

In the click handling of the adapter, the viewer path is chosen by checking whether `file_path` is empty. If it is empty, the code uses `file_path` plus the file name, and otherwise it uses `local_file_path`. That is backwards. A photo kept only on the phone has no remote path, so it gets the empty or null remote path glued to the name. The check has to test `local_file_path` instead: use the local path when there is one and fall back to the remote path when there is not. The same inverted condition appears twice, in the `extraData` bundle and in the `openLocalFile` call, and both need the fix. Fixing only one would leave the two values out of step.

The entity is also looked up with `itemEntity.getList().get(position)`. But the rows come from the adapter's own `entities`, which `updateList` refills from the database query by day, operation and file type. The two lists need not match in order or size, so the lookup should use `entities.get(position)` to return the row the user actually tapped. I am leaving `openLocalCache` with `itemEntity.getList()` as it is. That list feeds the preview cache rather than choosing the tapped item, and changing it is a separate question.

There are also some robustness gaps. The handler calls `adapter.setImages` with no check, and an event could probably arrive before the adapter exists, so I guard against a null adapter. The database query may return null, and `entities.addAll(null)` would throw, so `updateList` should skip the add in that case and leave an empty list. The `eventReceiver` is presumably registered on create and is never unregistered. I am adding an `onDestroy` that calls `JCEventManager.unRegister`, so a destroyed activity stops handling events and is not kept alive by the manager.

The test should build a `BoxRecentEntity` with only a local path, such as "/sdcard/DCIM/" and "a.jpg", with no remote path. It puts the entity in a `BoxRecentItemEntity` set as the bundle bean, starts the activity and waits for one row. It then taps the image and checks that the started activity's selected-path extra is exactly "/sdcard/DCIM/a.jpg". That pins down the corrected condition, but with a single row both lookups return the same entry, so it does not pin down the row lookup.